When a download's bytes fail to write, the output file stream in DownLoadRunnable is left open. Separately, an exception with no message can crash the catch block's logging instead of being logged. Failed downloads should release the file and always produce a log line.

Right now run() opens a FileOutputStream on the target file, then calls write, flush and close in sequence. If write or flush throws, close is never reached. The stream stays open until the garbage collector finalizes it, which can leave a partly written file held open. I'm putting the write and flush in a try and moving close into a finally block. I'm not using try-with-resources because I'm not sure what language level this Android code targets, and try/finally works everywhere. The exception still propagates to the outer catch, so behaviour otherwise stays the same. A failed write still sends no handler message, as the existing comment notes.

The outer catch passes ee.getMessage() straight to Log.d. That value can be null, for example for a NullPointerException, and Log.d probably rejects a null message and throws from inside the catch. Wrapping it in String.valueOf logs "null" instead.

Tests should check two things. First, that a stream whose write throws still gets closed. Second, that an exception with a null message is logged without a secondary failure.